After a wrong card pick, the 2-second result display is still counted toward the idle-penalty interval. The penalty clock then drifts out of step with the paused game, and idle penalties don't reliably resume once play continues. The pause should be excluded from penalty time so penalties keep firing on schedule.

When nd reaches 2000 ms after a pick, mCardSelectionTime is cleared. On a correct pick, nd is added to both mStartTime and mLastPenaltyTime and the timer pause is lifted, so the delay counts as neither game time nor penalty time. On a wrong pick, only showNewCards(2) runs. Dealing keeps the timer paused until the 4 s memorize block re-enables actions. However, mLastPenaltyTime is never moved forward, so the result delay still counts toward the idle-penalty interval, and the penalty schedule after a wrong pick probably goes wrong.

The fix is to add nd to mLastPenaltyTime in the wrong-pick branch as well. I leave mStartTime alone and don't lift the pause here, because the memorize block that follows takes care of the pause. I also update the comment to say that a wrong pick keeps the delay out of penalty time only. A test should idle until just before a penalty is due, deal, pick wrong, wait past the result and memorize periods plus one penalty interval, and check that more cards have been dealt.